Three problems on the write-follow-up screen. First, when the server says the client-source number is mandatory, the form demands it for every follow-up mode, but it should only be enforced for modes "2" and "4", plus mode "7" as before. Second, the reminder-time picker's upper bound is set with a month value that overflows, so the latest selectable date is wrong. Third, picking a past reminder time shows an error but still overwrites the stored reminder time, so a rejected time can be submitted. All three should behave as users expect.

In the submit handler, once the content is non-empty, the kyid check runs whenever `must` equals "1", regardless of `mode`. That blocks follow-ups in modes that shouldn't need a client-source number. I'll narrow the condition to `must.equals("1")` combined with mode "2" or "4", keeping the separate mode "7" path as it is. The comment above it describes the rule, so it has to be reworded to match. Before the `initMust` response arrives, `must` is still "", so only the mode "7" check applies, and that part stays unchanged.

The picker's `endDate.set(2050, 12, 31, 23, 59)` treats the month as one-based, but Calendar months are zero-based. Month 12 rolls over into January 2051. Using 11 gives 31 December 2050, which is what the code was probably meant to do.

In the select callback, `txtime` is assigned from `format.format(date)` before the past-time comparison. When the comparison fails, the toast appears but `txtime` already holds the rejected value, even though `tv_xctx` keeps its old text. The fix is to format into a local `picked`, compare that against the formatted `startDate`, and assign `txtime` only in the accepting branch, just before setting the text. This is simpler than restoring a saved previous value after a rejection. The string compare is still valid because both sides use the same zero-padded "yyyy-MM-dd HH:mm" pattern. The comment naming the variable used for the check needs updating too.

Tests should cover these cases:
- With `must`="1", an empty kyid is rejected in modes "2" and "4" but accepted in other modes.
- Mode "7" still enforces kyid.
- The picker cannot go past 2050-12-31 23:59.
- Choosing a time earlier than the opening time leaves `txtime` and `tv_xctx` unchanged.
- Choosing the exact opening minute is accepted, because the comparison is strictly less-than.